NetworkUtils.IPV4_PATTERN currently matches a dotted IPv4 address inside a longer run of digits. For example, it finds an address inside text like "1192.168.1.10" or "10.0.0.1234". The result is bogus addresses pulled from log or command output lines. The pattern should only match addresses that are not part of a larger number.

The current IPV4_PATTERN checks that each octet is in the range 0–255, but nothing anchors the match at either end. Java's find() can therefore start partway through a digit run, or stop before the end of one. In "1192.168.1.10" it matches "192.168.1.10". In "10.0.0.1234" it matches "10.0.0.123". getIpv4AddressesFromLine probably uses this pattern to extract addresses, so it returns fragments that were never real addresses.

I'll put a negative lookbehind and a negative lookahead for a digit around the pattern. That rejects matches next to digits but still allows dots, colons, spaces and line ends. Word boundaries (\b) would not work here, because they also fail next to letters or underscores. LogUtils has an identical copy of the pattern, so I'll update it too along with its doc comment. Tests should confirm that "a 10.1.2.3:80" matches, that digit-adjacent inputs find nothing, and that an address at the very start or end of a line still matches.